The video-edit adapters, including the filter list adapter, reference resources through per-type classes such as R$layout, R$id and R$color. Each one needs its own import, and this style does not match how Android code normally refers to resources. It makes the adapters harder to read and keep up to date. I want these adapters to use the standard R.layout, R.id, R.color and similar references through a single import of each module's R class. The inflated layouts, view lookups and selection colors must stay exactly as they are now.

Today FilterAdapter imports three separate classes from com.duowan.live.anchor.videoedit.impl: R$layout, R$id and R$color. It uses them to inflate item_video_fx, to find ve_item_mask, ve_item_img, ve_item_filter_img and ve_item_tv in the ViewHolder, and to pick ve_white or hyzs_white_transparency_50_percent for the name text depending on whether the position is the selected index. The dollar-sign class names are unclear and not how resource references are normally written. The conventional form is the nested classes of the module's R, so all of this can go through one import.

The plan is to swap the three imports for a single import of com.duowan.live.anchor.videoedit.impl.R and rewrite every reference as R.layout, R.id or R.color. The resource names stay the same, and the selection logic is untouched. The mask visibility toggle between VISIBLE and GONE, the color choice and the ViewHolder field initializers through findView2 all keep their current behavior. I am not adding a view-binding layer or a lookup helper. A pure reference rename keeps the risk close to zero and matches what the sibling adapters need.

Other adapters get the same treatment: TransitionAdapter (which also uses R$drawable), ChangeSoundAdapter, CaptionFontAdapter and MenuActionAdapter. One thing needs care. CaptionFontAdapter and MenuActionAdapter take resources from com.dallevex.live.videoedit.core, not the impl package. Their R import has to point at that core package, or ids like item_edit_action or ve_no_network won't resolve. More files likely follow the same pattern, so I should search the project for any remaining R$ references. I also still need to confirm that each module actually generates an R class in the package I import from.

There is no runtime logic to test here. The real check is that the modules compile, and that a quick look at the filter, transition, sound-change, font and menu lists shows the same layouts and selected or unselected colors as before. If there are UI tests, they should assert that selecting a filter shows the mask and the white text.